The code that handles the server's user-data response at startup is hard to read. Its names mislead: the variable named `encrypteData` actually holds the decrypted text, the raw body is called `responze`, and the parsed list is just `parse`. The test-account expiry dialog is wrapped in two nested `runOnUiThread` blocks, and there is a stray semicolon. MainActivity handles the same kind of response under different names. Clean this up so the starter screen's handler reads clearly and uses the same vocabulary as MainActivity. Behaviour must stay exactly the same.

In `StarterActivity`, the `onResponse` callback reads the body into `responze` with `response.body?.string().toString()`, logs it, and decrypts it into a variable called `encrypteData`. That name says the opposite of what the variable holds. The decryption is written as `responze?.let { decryptData(responze, secretKey) }.toString()`. Since `responze` is already a non-null String (a null body becomes the text "null" through `toString()`), the safe call always runs, and the trailing `toString()` does nothing. Inside the `isSuccessful` branch, `parse` is declared on one line and assigned from Gson on the next, and every later field is read as `parse[n]`.

Nothing is broken at runtime. The problem is that the code is hard to follow and drifts from MainActivity's response handler, which already uses the names `userData` and `userDataList`. I am aligning with that vocabulary: `userData` for the raw body, `decryptedData` for the plain text, and `userDataList` for the parsed array. That way anyone reading both handlers sees the same concepts under the same names. In the same pass, MainActivity's own leftovers get readable names too. `de` and `ss` become `decryptedData` and `userDataJson`. Both `btnOpenLogsDir` and `btnOpenWebSite` point at the support-channel card, so they become `btnOpenSupportChannel`. Its redundant `dialog?.let { dialog.show() }` collapses to a plain `dialog.show()`.

I am deliberately not adding MainActivity's extra backslash and slash unescaping step here. That would change what Gson receives in the starter screen, and this task is about naming, not parsing. I am also keeping the decryption call where it is, before the `isSuccessful` check, so the order of work stays the same. The `userDataList` declaration takes Gson's result directly, with the same `TypeToken<ArrayList<String>>` type, instead of a separate declaration and assignment.

The nested `runOnUiThread` inside `runOnUiThread` around the test-account dialog is pure redundancy. The outer block already runs on the UI thread. The inner one only runs the builder immediately on the same thread, so flattening it to a single block keeps the same dialog: the same message, `setCancelable(false)`, the OK button calling `startLoginActivity()`, and the website button opening `websiteAddress`. The `Build.MODEL;` semicolon simply goes.

Edge cases worth keeping in mind: a null body still reaches `decryptData` as the text "null", exactly as before. The indices read from the list (0 through 7, then 16 and 17) and their conversions with `toLong`/`toInt` stay identical. The list shorter than expected still fails the same way it does today. The `MAIN_URL` write for the backup host is untouched. I am not fixing any of these behaviours in this change. It is a rename and flatten only.

For verification, a test should feed a known decrypted payload through the handler and check that the same preference keys get the same values as before: `remainingData`, `closing_time`, `volume`, `fullData`, `server_title`, `service_time`, `websiteAddress`, `updateVolume`, `user_limit` and `user_count`. Another case should check that when the first element is not "true" and the account is a test account, exactly one non-cancelable dialog appears with both buttons wired as before. A quick manual run of MainActivity's menu dialog should confirm the support-channel buttons still open their links.